The generated binding classes for the image-processing history item, banner item, puzzle type items and edit-puzzle fragment identify their variables and observed fields by ids from `AppConstants`, not the ids the data-binding framework uses. Setting a variable such as `viewModel` or `onItemClickListener` from a layout or adapter may not be recognised. Toggling an `ObservableBoolean` such as `selectAll` probably never refreshes the view. These bindings should use the framework's own variable and property ids, so that variables bind and checkbox or selection state redraws when it changes.

In `ItemImageProcessingHistoryTimeBindingImpl`, `setVariable` compares the incoming id against `AppConstants.onItemClickListener` and `AppConstants.viewModel`. The setters call `notifyPropertyChanged` with those same constants. `onChangeViewModelSelectAll` only sets dirty flag 0x1 when `fieldId == AppConstants.selectAll`. Sibling bindings use differently spelled constants for the same concepts, such as `VIEW_MODEL`, `ON_ITEM_CLICK_LISTENER`, `ALL` and `SELECT`. That tells me this is a parallel id table that nothing keeps in step with the ids the binding runtime actually passes. `setVariable` is called with `BR` ids, so any mismatch makes it return false and the variable is silently dropped.

The field-change case matters more. An `ObservableBoolean` reports a change of its own value with `BR._all`, not a named property id. So checking for a `selectAll` id probably never matches, and flag 0x1 is never set when the box is toggled. Adding the missing values to `AppConstants` would keep two sources of truth. The right fix is to import `com.image.processing.BR` and use `BR.viewModel`, `BR.onItemClickListener` and `BR.page`, plus `BR._all` in the field listeners. The same change is needed in every binding class that still imports `AppConstants`. The comment inside `onChangeViewModelSelectAll`, which still talks about the selectAll property id, needs a look so it matches the new check.

A test should confirm that `setVariable(BR.viewModel, bean)` returns true and stores the bean. An unknown id should still return false. Calling `set` on the bean's `selectAll` should mark the binding dirty and schedule a rebind.